The print history screen's back and delete buttons get their pressed-state images through an odd helper, PressedDrawables. Other binding classes use HashCombiner or g_2 helpers with unclear names for the same job. Pressed-state images should be applied through one consistent mechanism across all screens, so they behave alike and are easy to maintain.

In the print history binding, when the 0x2 dirty bit is set (only after invalidateAll, never on model changes), executeBindings calls PressedDrawables.setDrawablePressed. It passes each view, a drawable resource id, and the view again, once for backImageView with navi_back_dwn and once for deleteImageView with delete_framed_dwn. Some screens already use ViewExtKt.drawablePressed fed by a Drawable. Others use HashCombiner helpers, or resolve the drawable through g_2.h. The unclear names hide what each helper really does, so I'm moving everything to ViewExtKt.drawablePressed. The drawable is resolved with AppCompatResources.getDrawable on the view's own context, which handles vector resources reliably.

Here I switch both calls, use fully qualified names like the neighbouring bindings, and drop the PressedDrawables import. Whether PressedDrawables and HashCombiner still have callers elsewhere still needs a look before deleting them. getDrawable may return null, so drawablePressed should probably tolerate a null Drawable. A test should check that pressing each button shows its _dwn image after the first bind.